The production report screen has three problems. If any row comes back with a quantity that is not a number, the whole report stops loading, because that error escapes the existing JSON error handling. When saving the report image fails, the user still gets "Report Saved Successfully!" and the screenshot button stays hidden. Exported images can also contain stale row content. Wanted: bad rows are still listed but left out of the total, failed saves say so clearly, and exports show the current rows.

While parsing the JSON array, each row is added to information_list and then its "tot_act" string is passed to Float.parseFloat into total_prod. The surrounding catch handles only JSONException, so a NumberFormatException from a blank or non-numeric value escapes the loop and aborts the load. The existing comment even says so. I am putting a small try/catch around only the accumulation, not widening the outer catch. That way the row has already been added to information_list and stays listed, and the loop goes on to the rows after it. I also need to update the comment. I am leaving the "tot_act" key as it is. The comment says monthly and yearly rows use "prod", and whether that mismatch matters still needs a separate look.

In the save path, both the FileNotFoundException and the generic catch only print the stack trace and then fall through to the success toast. Each will now show "Error!", make the screenshot button visible again so the user can retry, and return early. In the bitmap-stitching loop, each child view enables its drawing cache and then builds it. I will destroy any previous cache first so getDrawingCache reflects the freshly laid-out view. Tests should check that a non-numeric "tot_act" row is still shown and that the total skips it, and that a failed write shows the error with the button visible.